The app uses the value behind UserManage.getUserName() to decide which coin system a user belongs to: PPtoken, VBC or MBC. That value picks the coin server address and the coin request fields, and it is also shown on wallet, exchange and transfer screens. The name says "user name", but the value is the coin system. That invites misuse and confusion with a real login name. The coin-system value should be read under a name that says what it is, everywhere it is used.

In this networking utility, getCoinNetWorkHead picks the auth base URL by comparing UserManage.getUserName() against "PPtoken", "VBC" and "MBC". It has separate production and test branches, and both fall back to the PPtoken string when nothing matches. The request-building code above it also checks for "VBC". In that case it sets coin_name to "VBC" and switches coinType from "PlusEmallApi" to "VBCApi". None of this concerns a person's name. The stored value is the coin system chosen from the wallet reply, and the WorkTabTest expects "VBC" there. I want a dedicated accessor, getCoinSystemName, so readers stop mistaking it for an identity field and nobody later stores a real user name in it and silently reroutes coin traffic.

I'll rename the accessor rather than wrap the old one, so no caller is left reading the misleading name. That means every caller has to switch in the same change: this utility, PptokenMainActivity, PPtokenChangeActivity, TransferActivity and the tests. Any call site I miss probably won't compile, which helps. I'm not changing the comparison logic or the fallbacks. The defaults and the order of the string checks stay as they are. The tests should pin two things: the wallet reply ends up with getCoinSystemName() returning "VBC", and the user/info request goes to the host prefix derived from that value, with the wallet label matching it.